On the region choice screen, pulling down to refresh leaves the refresh spinner stuck. On the default tab the list reloads but the indicator never goes away. On any other tab nothing happens and the spinner stays forever. The refresh indicator should always close.

Right now the refresh listener on `refreshLayout` calls `loadCities()` only when `selectedIndex == DEFAULT_TAB_INDEX`. Nothing ever tells the layout that the refresh is done. The load callback's `onFinally` hides the loading view and sets `cityAdapter?.isUseEmpty = true`, but it leaves the pull-to-refresh header running. On any other tab the listener does nothing at all, so the header also spins with no end.

I'll call `finishRefresh()` in two places. The first is `onFinally`, so the header closes after both success and failure. The second is the listener's else branch, so it closes right away when no load starts. Putting it in `onFinally` rather than the success path covers network errors too.

`loadCities()` is probably also called outside a pull, for example on first open. In that case `finishRefresh()` on a layout that isn't refreshing should be harmless, but I should check that. A test should pull on each tab, and on the default tab with a failing request, and confirm the indicator closes every time.